The comments beside the "SHOW LIST" snackbar action on the recipe screens claim that pressing Back from the shopping list returns to the recipe. It does not, because the recipe screen finishes itself once the list covers it. The comments should describe what actually happens, so nobody relies on the false claim.

In ScrollingActivity7, the snackbar's "SHOW LIST" action builds an Intent for CheckBox_Shopping and starts it without calling finish(). The comment above it concludes that Back returns here. That ignores the activity's onStop, which finishes the screen once the shopping list covers it. So the back stack no longer holds the recipe, and the comment describes behaviour that does not exist. I am correcting the comment rather than changing onStop. The question here is accurate documentation, not a change to navigation. I still keep the true half of the note, that the click itself does not finish the activity, because that distinguishes it from paths that call finish() directly.

The same wording sits in the other recipe activities (3, 6, 19, 20, 27, 28, 29, 32 and the one without the name in view), so they all get matching wording. Only comments change, so there is nothing for a unit test to check. A manual check is enough: tap SHOW LIST, press Back, and confirm the app does not land on the recipe screen.